The wallpaper-by-mode lookup calls query methods on ApiClient whose names ("ModeOne", "ModeTwo") say nothing about what they fetch. ApiClient's methods are being renamed after the wall type they query, so this caller must follow or it will stop compiling.

Today getWallPaperByMode picks a branch on mode. Mode 1 calls ApiClient.queryWallPaperByModeOne and mode 2 calls queryWallPaperByModeTwo. Both pass typeId, hot, space, sort, page and pageSize, then forward to the WallPaperDataListener through identical SmsCallback handlers. The ApiClient names are being replaced across the data layer with names that state what is queried. For this class, mode 1 maps to queryWallsByFirstType and mode 2 to queryWallsBySecondType. The fix is a pure rename at the two call sites. I keep the argument order and the callback bodies as they are, and I don't merge the branches, because the comment asks that they stay in step.

Other callers of ApiClient, such as the repository, data, like-request, image and parallax mode classes, already call the new names. I still need to check that each new signature takes its arguments in the order these call sites pass them. A test should confirm that mode 1 reaches the first-type endpoint and mode 2 the second-type endpoint, each with the same six query arguments. It should also check that success and failure still arrive at the listener unchanged.